Two problems need fixing in the local Department model. First, when department names are joined into a path with " / ", a department with an empty name in the middle or at the end still produces a separator, which leaves doubled or trailing separators in the displayed path. Empty names anywhere should simply be skipped. Second, for SaaS-backed departments, removing an observer from one department means it can no longer be removed from other departments that still use that observer. Registered observers also appear never to be released. Observers should keep working wherever they are still registered, and should not be kept alive just by being registered.

The path builder in Department walks the departments array and appends DEPARTMENT_SPLIT whenever i > 0 and the result so far is non-empty. That handles leading empty names, as the comment's {"", "A", "B"} example says, but it ignores whether the current department has a name. So an empty name after real text still adds a separator, probably giving "A /  / B" or a trailing " / ". The fix is to also require that departments[i].getInfo().name is non-empty before appending the separator. The leading-empty behaviour stays the same.

For SaaS departments, the local observer is wrapped by newDepartmentObserver, and the wrapper is stored as the value in localToSaasObserverMap, a WeakHashMap keyed by the local observer. The anonymous wrapper captures the local observer strongly. Because the value strongly references the key, the WeakHashMap entry can never be cleared, so every registered observer stays alive for as long as the map does. RemoveObserver then looks up the wrapper, removes it from getSaasDepartment(), and deletes the map entry. The map is probably shared across departments, since the same local observer maps to one wrapper. Deleting the entry when leaving one department means a later lookup builds a fresh wrapper, and the wrapper still registered elsewhere can no longer be found to be removed.

I will have the wrapper hold only a WeakReference to the local observer and check it for null in each callback: onChildsDepartmentChanged, onMembersChanged and onPropertyChanged. With that, the map value no longer pins its key. RemoveObserver can then leave the entry in place, and it drops out once the observer is no longer referenced. A simpler idea would be to keep the strong capture and count registrations per department. That needs bookkeeping everywhere observers are added, and it still leaks if callers forget to remove. The consequence I accept is that callers must keep their own strong reference to an observer; otherwise callbacks silently stop. I should check that existing callers hold their observers in fields and do not pass anonymous, unreferenced instances. The non-SaaS branch, which uses mOutObservers, is not touched.

Tests should join names like {"A", "", "B"} and {"A", "B", ""} and expect "A / B". They should also register one observer on two SaaS departments, remove it from one, and check that the other still delivers callbacks and that a later removal from it works. A third test should confirm that an observer dropped by its owner stops receiving callbacks without throwing.